The work-item edit screen and several related screens refer to their views through R.ViewIds, and the resource class the build generates probably has no such nested class. So the code cannot resolve its view IDs, and these screens block the build. Every view lookup, every click-listener registration and every onClick switch case should use the IDs that actually exist. The screens should behave exactly as before once they compile: editing, saving, deleting, calling, and the read-only mode. This matters because nothing in the app can ship until they build.

Right now BimEditWorkInfoActivity reaches every view through R.ViewIds. That includes the text and edit fields set up in initViews, the rows that get click listeners, and the delete button and its separator that are hidden for a new item. It also includes the stars, arrows and rows that are hidden or detached when editable is false, and every case label in onClick. The same pattern appears in DmtDhEditWorkInfoActivity, BimProjectWorkInfoActivity and AttributeFilterPanel. AttributeFilterPanel, however, already inflates R.layout.attributes_sort_block_view. That tells me the R class in use is the ordinary generated one, which probably exposes view IDs under R.id and has no ViewIds member. I can't tell why the name ViewIds appears, but that name is the whole problem.

I could add a hand-written holder class that maps ViewIds onto the real IDs. I'd rather not. It would shadow or sit beside generated code, drift whenever a layout changes, and leave the code reading unlike any other Android code. The direct fix is to reference R.id everywhere and keep each identifier name exactly as it is: main_type_ll, zhangshu_et, buttom_bar_sep, unit_arrow_right, and so on. Those names have to match the android:id entries in the layouts, so I am not correcting spellings like "buttom" here. Renaming would mean touching the XML too, and it would risk a mismatch.

The switch in onClick needs some care. Case labels must be compile-time constants. In an application module R.id fields are final, so switching on v.getId() with R.id cases compiles. In a library module they are not final, and the switch would have to become an if/else chain. I still need to check which kind of module these classes are in. I expect it is the app module, since activities such as BimEditWorkInfoActivity live there.

Behaviour should not change at all. The same views get the same listeners. A new item still hides delete_btn and buttom_bar_sep and sets the quantity to "1". The read-only path still hides buttom_bar, every row's star and the arrows on the main type, sub type, service content, product method and unit rows, clears listeners, sets the "未设置" hints and disables supplierNotesEdit. zhangshu_star is hidden twice in that block, which is harmless, and I'm not touching it. Every ID referenced must exist in the layout that the activity inflates. If one doesn't, findViewById returns null, and the chained setOnClickListener or setVisibility throws at runtime. Fixing compilation will surface that kind of mismatch rather than hide it.

This is not a single-file change. Every class that uses R.ViewIds has to move together, or the build still fails. That includes the three companion classes I know about and others I still need to find by searching for "R.ViewIds" across the source tree, including adapters and custom views that call findViewById on inflated rows, as AttributeFilterPanel does with tag_tv and attribute_title_tv. When I'm done the search should return nothing.

As for tests, the first gate is a clean compile of the whole module. Beyond that, an instrumentation test should open the edit activity for a new item and check that the delete button and separator are gone and the quantity reads "1". It should then open it read-only and check that buttom_bar is hidden and tapping main_type_ll opens no dialog. Tapping save_btn and delete_btn in editable mode should reach their handlers. That pins down both the view lookups and the onClick dispatch.